The Compose layout code in the offline maps screen checks whether a node's composite key hash has changed before reapplying it. It does this through a project-local helper, `CommonHelpers.areEqual`. Other screens do the same check through different helpers, such as `dg1.g`, `ComposeUtil.areEqual` and `ObjectsUtil.areEqual`. Every screen should use the standard Kotlin runtime equality helper for this check. That makes the behaviour identical everywhere, removes the dependence on these scattered helpers, and makes the layout code easier to read and maintain.

In each layout block of this class (the outer container, the row and the text column), the code sets the measure policy and the local map on the node, then decides whether to reapply the composite key hash. It reapplies when `composerImpl.O` is true, which is probably the inserting flag, or when `CommonHelpers.areEqual(composerImpl.O(), hash)` is false. `O()` probably returns the remembered value. When the check passes, `CompositeKeyHashHelper.applyKeyHash` runs with the hash, the composer and the `SET_KEY_HASH` setter. This pattern repeats in several composables here: the full trio appears twice, plus once in a shorter form with the outer block and row only, and once on `composerImpl1` with only the outer block.

The logic works. The problem is where the equality comes from. This file uses `CommonHelpers`, other files use `dg1.g`, `ComposeUtil` or `ObjectsUtil`, and what those names actually do is unclear. Kotlin's `Intrinsics.areEqual(Object, Object)` is the standard primitive for this job. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. Using it everywhere gives one known semantics. It also means the helper classes can eventually be dropped once nothing references them.

The alternative the code suggests is to keep `CommonHelpers.areEqual` and make the other files call it instead. I don't want that. It would spread a local helper further when the runtime already provides the exact operation, and the other call sites are already moving to `Intrinsics`. Inlining `Objects.equals` would also behave correctly, but it would break consistency with the rest of the migration. So I'll import `kotlin.jvm.internal.Intrinsics` and swap the call at every key-hash check in this class. The conditions and the `applyKeyHash` calls stay exactly as they are.

Two edge cases need attention. First, the hash is probably an `int`. `Intrinsics` has float and double overloads, but for an `Object`/`int` pair Java resolves the call by boxing to `areEqual(Object, Object)`. The comparison therefore becomes `Integer.equals`, which only succeeds when the remembered value is an `Integer` with the same value. Second, the remembered slot may hold an empty sentinel or an unrelated object on first composition. That must compare unequal so the hash gets applied. I still need to check that `CommonHelpers.areEqual` really had the same null-safe, equals-based behaviour. If it compared by identity, or unboxed its arguments, swapping it could change when the hash is reapplied.

Beyond this class, the same substitution belongs in the other screens that do this check, with the `Intrinsics` import added in each. Once the last caller is gone, `CommonHelpers.areEqual` and its siblings should be checked for remaining uses before anyone removes them. The Kotlin runtime must already be on the classpath, which it almost certainly is for Compose code, but the build will confirm it.

A test should pin down three behaviours. On first insertion the key hash is applied. On recomposition with an unchanged hash it is not reapplied. When the remembered value is a different `Integer` or a non-`Integer` object, it is reapplied. A small unit test on the condition alone, with a null remembered value, an equal boxed value and an unequal one, would lock in the semantics I'm relying on. Beyond that, rendering the offline maps rows through a recomposition should show no change in the layout.